The string utilities offer several helpers that all turn a possibly-null string into an empty string. This file uses `StringUtils.valueOrEmpty` for every value it copies from the user-center login response into the context, but one check in the same method already uses `StringUtils.nullToEmpty`. The EPG series, search and schedule requests use `orEmpty`. Readers cannot tell whether these helpers differ, and new code picks one at random. All of these call sites should use the single `nullToEmpty` form, and every stored value must stay exactly as it is today.

When the user-center response arrives, this method copies many fields from `paraList`, `serverList`, `data` and `userAccount` into `ctx` under `cn.drarito.api.config.*` keys. These include the timezone, node id, logo URL, client IP, token key, check key, user level and type, city id, user id, true name and nick name. Each copy is wrapped in `StringUtils.valueOrEmpty` so that a missing JSON field is stored as an empty string rather than null. The branch that decides whether to overwrite `USER_ID` already calls `StringUtils.nullToEmpty(ctx.get(...))`, so one method uses two helpers for what looks like the same job.

The problem is duplication, not a wrong value. `valueOrEmpty`, `orEmpty` and `nullToEmpty` all suggest "null becomes empty". With three names, every reader has to ask whether one of them trims, handles the literal "null", or treats non-String input differently. Before I replace anything, I need to check the body of `valueOrEmpty` and confirm it only maps null to "" and returns other input unchanged. If it does more, a plain replacement would change what lands in `ctx`, and I would have to handle that on purpose rather than hide it.

I am standardising on `nullToEmpty` rather than on either of the other two names. It is already used in this method and the name says exactly what it does. `orEmpty` reads well but hides what is being replaced, and `valueOrEmpty` adds nothing beyond that. Keeping the existing name means no new API is needed, and the companion condition on `USER_ID` then matches the puts around it.

The edge cases are the values the response can really hold. A null field must still store "". A present but empty field must stay "". A value with spaces must come through exactly as sent. The `USER_ID` logic has two paths. One puts the value only when `isEmpty` is false. The other compares the stored value to the incoming one and overwrites it on a mismatch. Both must keep writing the same string as before. `OPEN_BUFFERREPORT` does not go through any of these helpers, because it uses `Boolean.parseBoolean`, so it is unaffected.

The same replacement belongs in the EPG requests that currently call `orEmpty`: the series, search and schedule parsers setting ids, names, descriptions, image and watermark URLs. It probably also applies at other call sites across the project that I still need to find. Once nothing calls `valueOrEmpty` or `orEmpty`, the helpers themselves can probably go. I still need to check whether any module outside this app depends on them before removing them.

A test should pin down `nullToEmpty` itself: null gives "", "" gives "", and any non-null string, including whitespace, comes back unchanged. For this request, I would feed a response in which some `userAccount` and `paraList` fields are missing and others are present. The test should assert that the missing ones appear in `ctx` as "" and the present ones are copied verbatim. It should also assert that `USER_ID` is set or replaced exactly as the existing conditions dictate, and that the success callback still fires.